The test page without a layout in LibraryTest extends BaseActivity. It has to override every abstract hook with empty bodies just to compile, so the fixture is noisy boilerplate. I want it to rely on a base activity whose defaults already mean no layout and nothing to bind, so the test only states what it actually needs.

Right now NoLayoutPage subclasses BaseActivity. It stubs getContentViewId to return 0, addOnClickEvent to return null, and leaves setData, setViewActions and onClick empty. None of that says anything about the test. It is only there because BaseActivity declares those methods abstract, so the fixture copies the contract instead of describing a page with no layout. ExtendActivity appears to provide those same defaults already (layout id 0, nothing to inject or bind). Extending it lets the class body be empty. That seems better than keeping BaseActivity and trimming the stubs, which the abstract methods don't allow.

The BaseActivity import then goes away, and ExtendActivity presumably resolves without a new import, though I still need to check which package it lives in. I also need to confirm that its defaults really match the old stubs, especially the 0 layout id and the absence of click wiring. A short comment on the class should record that assumption. Any test using NoLayoutPage should still launch it and check that it handles the missing layout without failing.